The home-city ordering in Score's compareTo is hard to read and easy to get wrong: the "does this game involve the home city?" test is written out twice, once for each score, and the two copies are not even written the same way. I want the test defined once and applied the same way to both scores, with the sort order left exactly as it is.

Right now compareTo computes anotherIsHome inline by upper-casing the other score's HomeTeamCity and VisitingTeamCity with Locale.ENGLISH and comparing them to HOME_TEAM_CITY. For this score it repeats the same check, but against HOME_TEAM_CITY.toString(). A nested if/else then maps the cases: both involve the home city gives 0, only this one gives -1, only the other gives 1, and neither leaves compareResult at whatever was computed earlier. The mismatched toString() makes a reader wonder whether the two sides really match. It is probably redundant if HOME_TEAM_CITY is a String, but that needs a quick check before I drop it.

I'll move the check into a private involvesHomeCity() on Score and call it on both objects. The branching then becomes a single case: when the two results differ, the score that involves the home city sorts first, so -1 if it is this one and 1 otherwise. When they agree, compareResult is left alone. Earlier the both-true case set it to 0, so I need to confirm that compareResult is still 0 at that point, so the reordering stays the same. A test should cover all four combinations, including a mixed-case city name, and should check that the results are antisymmetric.